The restore-from-mnemonic screen no longer builds. The view contract and the presenter behind it now describe events in a shared vocabulary: loading shown or hidden, restore succeeded, wallet already exists, word list loaded, is this a mnemonic word. The send and pay screens already use these names. The fragment still implements and calls the old ones. It needs to build again and keep exactly its current behaviour: word-by-word entry with error popups, the complete button, the already-registered dialog, and moving on to password setup after a restore. Nothing a user sees should change.

Today the fragment overrides resetButtonText(textResId) and clearButtonText(), and both only blank the complete button. It also overrides openPasswordSetting(), which starts PasswordSettingActivity with from_restore set to 1, and showAddressRegistError(), which shows a SimpleDialog. setupWordInputs() enables the first word field and wires the focus and text-change logic. It submits through presenter.restoreMnemonic(mnemonic) and validates each entry with presenter.isValidWord(text, language). The contract has been renamed from describing view actions to describing events, in line with PayMvpView, which now exposes showLoading(resId), hideLoading() and onCoinNotFound(). So these overrides no longer match anything, and the presenter calls point at names that are gone.

The fix is a mechanical rename with no behaviour change. resetButtonText becomes showLoading(msgId) and clearButtonText becomes hideLoading(). Both keep their current bodies, which only set empty text on the button. openPasswordSetting becomes onRestoreSuccess, showAddressRegistError becomes onWalletAlreadyExists, and setupWordInputs becomes onWordListLoaded. On the presenter side, restoreMnemonic becomes restoreWallet and isValidWord becomes isMnemonicWord. isMnemonicWord has three call sites: the focus-gained check, the focus-lost check that decides whether to store the word in words[index], and the text-change check that enables the next field. All three have to move together, or the validation paths will disagree. The method bodies stay as they are. I am renaming, not redesigning, so adding an actual loading indicator is out of scope here.

Two small compile issues turn up in the same code. In the focus handler, wordField.text.length becomes wordField.text!!.length, probably because text is now typed as nullable on this field class. That needs a look, but an EditText field normally has non-null text, so asserting is reasonable. In the text-change subscriber, the early exit uses return@c, a label I can't tie to anything clearly. Since the lambda is passed to subscribe, return@subscribe is the implicit label. It returns from that lambda only, which is what the early exit after hideErrorPopup() intends.

Other implementers of the renamed contracts still need checking so that every screen compiles. Examples are SendActivity's showBalanceCoin and getPresenter, and PasswordSettingActivity's switch to restoreMode and settingManager.hasPin(). A test should pin down the following. A successful restore starts PasswordSettingActivity with from_restore equal to 1. The wallet-already-exists callback shows the dialog with create_addresses_regist_error. Words that fail isMnemonicWord show the word error and are not stored. A valid word below index 11 enables the next field.